The session and message conversion helpers in this file no longer build against the current database entities and SDK classes. The message-setting entity, the session entity's boolean fields, the session center's lookup, the message's id and self-sent flag, and the session wrapper's accessor have all moved or been renamed. The file also imports an integer-reading helper from an unclear package that does not resolve. The file needs to compile against today's APIs while still producing the same sessions, session info and message entities, because the session list and message storage depend on these conversions.

These extension functions turn messages and server increments into session entities, build message entities from incoming data, and fill in a session's ext info. They are written against older names. They set `top`, `noDisturb` and `lastMsgSyncFinish` on `HSessionEntity`. They reach do-not-disturb through `SessionCenter.getInstance(...).noDisturbManager`. They build `HMessageSetting`, call `isSelfMsg()` as a function, and read `session` straight off an `HMSession`. The related files show that this last one no longer works: the session is a private constructor property, and other callers now go through `getSession()`. On top of that, `getInt` is imported from a package called `unnamed`. Nothing in the project provides it, so the file fails on that import alone.

The fix follows the current APIs rather than adding aliases or shims to the entities. The boolean fields become `isTop`, `isNoDisturb` and `isLastMsgSyncFinish`. The session center lookup becomes `getSessionCenter(...).noDisturbCenter`. The setting type becomes `HMessageSettingEntity`. `isSelfMsg` is read as a property, and `getSession()` is used in `formatExtInfo`. For team @-messages I switch `JsonUtil.toJson` to `toJson2`, which matches the `fromJson2` the file already uses. The serialized text should come out the same, but that needs a look at both helpers.

For the missing `getInt`, I would rather keep a small private extension on `Map<String, Any?>` in this file than depend on an outside utility whose home is unclear. JSON maps may hold a number of any boxed type or a numeric string. So the helper returns `toInt()` for any `Number`, `toIntOrNull()` for a `String`, and null otherwise. Some edge cases need stating. A Double is truncated. A string like "3.0" or "abc" yields null rather than throwing. A missing key and an explicit null also both yield null. Callers should already handle null, but I still need to check each call site.

Two spots change semantics, not just spelling. First, `updateHMMessage` now sets `lastMsgId` from `hMessage.clientMsgId` instead of `msgId`. That is probably the same client-side id under its new name, but code that matches `lastMsgId` against stored message keys should be checked. Second, in `convertHMessageEntity`, the compiler no longer smart-casts `clientMsgId` after `isNullOrEmpty()`, probably because it is a property from another module. The non-null assertion is sound, because that branch runs only when the id is neither null nor empty.

Elsewhere, `HMSession` now extends `RecentContact(null)` and reads the parser from `HermesSDK.msgParser`. `SessionChangeListenerProxy` adjusts nullability on its overrides. Both are updated alongside this file. The `IMessage` and `MsgDirectionEnum` imports here still point at `com.velvatra.imservice`, while `HMSession` now takes `IMessage` from `hermes.common.entity`. That is worth checking so the two don't diverge.

Tests should pin several things down. `getInt` should be exercised on an Int, a Long, a Double, a numeric string, a non-numeric string, an explicit null and a missing key. `toSessionEntity` should give `isTop` false, `isLastMsgSyncFinish` true, `unreadCount` 0, and `isNoDisturb` equal to what the current account's session center reports. `convertSessionEntity` should carry `isTop`, `isNoDisturb` and `isEnd` through, and it should serialize `teamAtMsg` only when it is present. `updateHMMessage` should leave `lastMsgId` equal to the message's client id. `convertHMessageEntity` should generate an id when `clientMsgId` is blank and keep it otherwise. Finally, `formatExtInfo` should parse ext through `getSession()` as it did before.